During play, a drag on the minefield hands its scroll deltas to a static helper on MinefieldView whose name, access$1400, says nothing about its purpose. Drags during play should scroll the field through a clearly named call on the view, with the same rounded deltas as today.

In onScroll, MinefieldGestureListener has two paths. If minefield.finished is set, it adds dx and dy to the view's panX and panY and calls panTo. Otherwise it passes the view and both deltas, each rounded with Math.round, to the static MinefieldView.access$1400. That name is unclear and hides what the call does, so it is a poor entry point to keep in MinefieldView. I'll give the view an instance method, scrollField, that takes the two rounded ints, and call it on the view. The comment above the branch has to name it too.

scrollField must be reachable from the listener. Package-private is probably enough, since the listener already reads the package-private fields minefield, panX and panY. I still need to check that MinefieldView actually defines it. The finished branch and the rounding stay as they are. A test should check that a drag during play scrolls the field by the rounded deltas, and that after the game ends the view pans to panX plus dx and panY plus dy.